The message handler trusts whatever session id a browser sends. Any open websocket can claim any login's id and receive that login's "someone else is trying" notices. Any socket can also push a notice to any id, even if it never attempted that login. We want only the browser whose login holds an id to register for it, and only a browser refused because that id holds the account to message it. The text after the first separator should arrive whole. Closed sockets should stop lingering in the registry, and it should stand up to concurrent connections.

Today `MessageHandler` keeps one static `HashMap` from session id to websocket `Session`. A bare number in `onMessage` registers the current socket under that id. A message of the form id, separator, text looks up the socket stored under the id and sends it the text. Nothing checks that the sender has any tie to that id, so registration and delivery are open to any socket that can reach the endpoint. `onClose` only prints a line, so entries for closed sockets remain in the map until another registration overwrites them. The map is shared by every endpoint instance and is written from concurrent connections, yet it is a plain `HashMap`. Also, the text is taken as the tokenizer's next token. If that tokenizer splits on the same separator, which seems likely, any text containing it gets cut short.

The websocket `Session` has no view of the HTTP login, and that is the root of the problem. The cleanest source of truth is the HTTP session that opened the socket. I plan to give the endpoint a `ServerEndpointConfig.Configurator` whose `modifyHandshake` puts `request.getHttpSession()` into the user properties. A small helper can then compare a named attribute with the claimed id. One alternative the code suggests is to put a secret into the message body, but that changes the client protocol and the server would still hold no record to compare it against. Reading the login's own session attributes needs nothing new from the client.

There are two checks and they use different attributes. Registration requires `SESSION_ID` to match, since that is what the login stored for this browser. Sending requires the attribute set when a login was refused because the account is active elsewhere. `LoginController` currently stores the password at that point. It will need to store the active customer's id under `CHECK_ACTIVE_CUSTOMER_STATUS` instead, which is better anyway. I compare through `String.valueOf` on both sides because the attribute may be an `Integer` or a `String`: `handleRedirectFromMsal` writes it back as a string. A missing HTTP session, or a missing attribute, has to fail the check rather than throw. If registration is refused, I still print the size and do nothing else. If sending is refused, I return before the lookup. That means the existing closed-socket logout path only runs for a refused browser.

Other changes: switch to `ConcurrentHashMap`, and remove the closing socket from the map's values in `onClose`. Take the message as the substring after the first separator. Alongside this, `DashboardController`'s MSAL redirect should refuse with 403 unless the browser's own `SESSION_ID` matches. That keeps the same rule across both entry points.

The tests should drive real logins through `LoginController`. One browser holds the account and a second is refused. Sockets should be built through the configurator with each browser's `HttpSession`. The tests must pin down three things. The dashboard socket gets the text from the refused browser and the account stays active. A closed dashboard socket still leads to logout. The dashboard redirect rejects a browser without the matching id.